Composable functions such as `TwitterCardView` carry their applier-target scheme under an unclear short annotation name, `l4.s_2`. Compose tooling and readers cannot see that it is Compose's inferred-target annotation. The scheme should be declared with the real Compose runtime annotation so it is recognised as intended.

Right now `TwitterCardView` is annotated with `@l4.r_2` and with `@s_2(scheme = "[androidx.compose.ui.UiComposable[androidx.compose.ui.UiComposable]]")`, using an import of `l4.s_2`. The scheme string is clearly the kind Compose's `ComposableInferredTarget` expects. Behind an unclear alias it doesn't read as that, and whatever checks applier targets probably won't treat it as one. I'll switch the import to `androidx.compose.runtime.ComposableInferredTarget` and use it on the method. The scheme string stays exactly the same, and so do `@l4.r_2` and the body.

I'm keeping the short import style this file already uses rather than writing the fully qualified name inline. That fits the other `l4` imports and is also how files like `AppBadgeKt` and `AppTextFieldLabelKt` are being updated. Some files use the qualified form, such as `AppPlanningDateBlockKt` and `AppSwipeRefreshKt`, which is fine. I need to check that nothing else in this file still refers to `s_2`, since dropping the import would break it. The same replacement applies across the other composables. A compile check and a grep for leftover `l4.s_2` uses are the useful verification.